The login suspend lambda does not build cleanly and is out of step with the other auth continuations. It passes the Unit singleton by an unclear field name, `a`, and implements `Function1` as a raw type. It should compile without raw-type warnings and start the coroutine with the standard Unit value, as its siblings do.

Today `LoginCoroutine.invoke` builds a fresh instance through `create`, casts it through `Object` to `LoginCoroutine`, and calls `invokeSuspend(Unit.a)`. The field name `a` is unclear. The singleton on `kotlin.Unit` is `INSTANCE`, and every sibling continuation already passes `Unit.INSTANCE`, so this reference probably does not resolve against the stdlib. The argument only seeds label 0, and a sibling's comment says it just has to pass `throwOnFailure`. Switching to `Unit.INSTANCE` therefore changes no behaviour beyond making the call valid.

The raw `Function1` causes unchecked warnings. I am parameterising it as `Function1<Object, Object>` and not with narrower types such as a `Continuation` parameter. That way the existing `invoke(Object)` override keeps its exact signature and needs no extra bridge or changed callers. The intermediate `(Object)` cast is already here, and the sibling classes gain the same cast and the same generic interface for consistency. Other places that still use `Unit.a` probably need a look. A test should pin down that `invoke` on a new instance reaches label 0 and returns what `invokeSuspend` yields.